Two problems in the OkHttp request wrapper. Cancelling requests by tag crashes when any queued or running call has no tag. HTTP error responses such as 404 or 500 are reported to callers as successes. Tag-based cancel should skip untagged calls, and non-2xx responses should reach the failure callback with their status code and message.

Right now `cancel(String tag)` walks `queuedCalls()` and `runningCalls()` and calls `call.request().tag().equals(tag)` on each call. A request built without a tag probably returns null from `tag()`, and then this throws a NullPointerException. That blocks cancellation for every call after it, not only the untagged one. I add a null check before `equals` in both loops. Writing `tag.equals(call.request().tag())` would also avoid the NPE, but it would throw if the caller passes a null tag. The explicit null guard is clearer and handles both cases.

In `onResponse`, OkHttp calls the method for any HTTP response, including error statuses. The current code only checks whether `response.body()` is null and then reports success. I check `response.isSuccessful()` first. If it is false, I call `onLTFBACallbackFailed` with the status code as a string and `response.message()`, close the response so the connection isn't leaked, and return.

Tests should cover three things:
- cancelling when untagged calls are present,
- a 404 reaching the failure path with "404",
- a 200 still reaching success.